The career counselling banner view and its sibling banner views (people in companies, PYMK, job referral, interview tips, and the banner view holders) type their message-referral and connection-status binders as `b_2` from `androidx.activity.result`. That name is unclear and does not read as the AndroidX launcher that callers register and pass in. The binder fields, the `setupBinders` casts and the documentation should all refer to `ActivityResultLauncher`. Callers and maintainers can then see what to supply, and the views line up with the library's public API.

Right now `CareerCounsellingBannerView` keeps `messageReferralBinder` and `connectionStatusUpdateBinder` as nullable `b_2`. `setupBinders` takes `Pair<*, *>`, casts `first` to `RedirectionBinder`, and for `USER_REFERRAL_MESSAGE` or `USER_CONNECTION_STATUS_UPDATE` casts `second` to `b_2` with a non-null `as`. Other keys fall through to an empty branch, and a later pair with the same key overwrites the earlier binder. The KDoc says the casts throw on a mismatch. The name `b_2` is unclear, and these values are the launchers that callers hand over. So the fix is to use `ActivityResultLauncher` everywhere the old name appears: the import, both fields, both casts and the KDoc.

I am keeping this as a pure type rename and leaving behaviour alone. Tightening the signature to a typed `Pair`, as `PeopleInCompaniesBannerView` does, would change what callers may pass. Loosening to the nullable cast used in `JobReferralBannerView` would change what happens when a null arrives. The same rename has to reach the other banner views and both view holders so that binders flow through consistently. I still need to check whether `ActivityResultLauncher` needs a type argument where it is used without one here, and look at any remaining call sites.

Tests should pin down four things. `setupBinders` stores a launcher under each recognised key. A later pair of the same key replaces an earlier one. Unrecognised keys leave both fields untouched. A `second` value that is not a launcher still fails the cast, as the documentation promises.